The view lookups in WinDialog and the other activities and fragments still wrap `findViewById` results in explicit casts. Current SDKs make these casts unnecessary, and the IDE flags them as redundant. We want the lookups cleaned up consistently across the app, with no change in behaviour, so the code is easier to read and lint stays quiet.

In WinDialog's view setup, `tvWinCount`, `tvLevel` and `progressBar` each come from `v.findViewById(...)` with a `(TextView)` or `(ProgressBar)` cast. On a recent compile SDK, `findViewById` is probably generic, returning `<T extends View> T`. If so, the declared type of the local variable drives inference and the cast adds nothing. I should confirm the compile SDK level before dropping them. A cast that is still needed would turn into a compile error, so a wrong assumption would not fail silently.

I'll remove the casts and keep the explicit declared types. Switching to `var` or a generic `View` would lose the type information. Runtime behaviour should not change. A mismatched layout id would still fail, now with a ClassCastException at the point of the implicit cast. The same pattern runs through GameActivity, MessageDialog, LockedGameFragment and GamePreviewFragment, so I'll clean those together. This needs no new test. A clean build, plus opening the win dialog to check the text and progress bar, should confirm nothing changed.